The in-app message repository depends on a type called `ApiResponse` in the push package. That name is easy to confuse with the network response type of the same name used elsewhere in the app. All the repository actually needs is a way to read the in-app messages held on the device and to take a handled message out of that store. The repository and its factory should depend on a small abstraction that offers exactly that, and the push controller should provide it. Behaviour must not change: shown, cleared, untyped and unparseable messages still leave the store.

Today `IterableInAppMessageRepoImpl` holds an `app.push.ApiResponse`. It reads its `messages` list to find promo drawers and feedback drawers, and it calls `remove` in four places. `markShown` removes the first promo drawer whose `campaign` matches. `clearMessages` removes every feedback drawer. `filterByType` logs a warning for a message with no message type, removes it, and returns false so the message stays out of every type's result. A promo drawer that fails to parse is removed and logged through `logException`, so it is not logged again on every fetch. None of this logic is wrong. The problem is the dependency: it has the same name as the `com.solvirel.api.ApiResponse` network type and says nothing about what the repository uses.

I want a narrow interface in `app.push` with only two operations: get the current messages, and take a handled message out of the store. I am not moving the repository onto the push controller class itself. A two-method interface keeps the repository easy to fake in tests and leaves the controller's other roles out of it. The interface is called `IterableSync`, and its methods are `getMessages2` and `saveMessage`. I will document on the interface that `saveMessage` removes the message, because that name hides the meaning. Every call that used `remove` has to keep the same effect, or messages would pile up and be shown again.

The same type change is needed in `JsonModelFactory`: the provider field, the constructor, `create` and `newInstance`. `IterablePushController` needs to implement the interface. The dependency-injection binding that supplies the controller probably needs a look as well. A test with a fake store should check four things. `markShown` removes only the matching campaign. `clearMessages` removes feedback drawers but leaves promo drawers in place. An untyped message is removed and appears in no result. An unparseable promo drawer is removed, logged once, and gives no result.